A photo downloaded from the cloud, or a private photo brought back out, still counts as "not backed up" on the cloud tab. The app hashes the local copy's bytes, and these differ from the cloud original. Such photos should be recognised by the MD5 they stand for, so they drop out of the not-backed-up count.

Today, when a photo has no MD5 yet, the helper in FileUtil fills it in by hashing the file's bytes with FileHashUtil.computeMd5. A downloaded copy or a restored private photo has had its EXIF rewritten. Its Software tag carries "md5:" plus the original's hash, so its bytes hash differently from the cloud record. The backup comparison then treats it as a new, unbacked-up photo. FileHashUtil.getMd5 is changing to prefer that tag and fall back to computeMd5 when the tag is missing or lacks the prefix. The fix here is to call getMd5 instead of computeMd5 and update the Javadoc to match.

I prefer routing through getMd5 over reading EXIF inline here, because other callers probably need the same notion of identity. Any remaining direct computeMd5 callers that decide backup state still need a look. The null-on-unreadable behaviour stays intact. The test should download a photo, wait for it to appear in the photo list, and assert that it is absent from PhotoListDataManager's not-backed-up list after CloudBackUpHelper recounts.